ScaledWidgetLayout does not build. Its fill and handle drawing methods read the scroll speed through a `settings` reference that the class does not resolve, so the project fails to compile. The tiled fill bar should scroll exactly as before, reading the scroll speed from the configuration this layout already inherits. This matters because it is one of several broken references keeping the client from compiling.

Today drawFillAt, drawFill and drawHandle each cast `settings` to LayoutSettings, read scrollSpeed, and compute a horizontal offset. The offset is scrollSpeed * -317429411, times ModelBuffer.getDefaultSetting((byte) 1), divided by 10, modulo the fill bar's tile width. That offset then shifts the start of fillBar.drawTiled. The class probably inherits its configuration object under the name `definition`, so `settings` does not resolve. I want to point all three casts at `definition` and keep the arithmetic exactly as it is. I could add a `settings` field or accessor on this class instead, but that would either duplicate state or wrap an existing field, and the two copies could drift apart. Other files in this effort fix bad references the same way, by pointing them at the real owner, such as LinkedNode.chainCount and ClientStateSync.sharedSyncState. Other subclasses of the same base probably use `settings` too and still need a look.

The cast is the edge case. It still throws if `definition` is not a LayoutSettings for this layout, so I need to confirm which definition type this layout is built with. The first check is that the project compiles. A test should also pin that, for a given scrollSpeed and tile width, drawTiled gets the same x and width arguments as before.